Two local variable names in the share-edit tab screen hurt readability. In the channel posting routine, the variable holding the caption or promotional text sent to each channel is spelled `promoTont`. It looks like a typo, and readers have to work out that it becomes the "promotionalText" field. The tab-strip width calculation stores the display density in a variable called `denReturned`, which says nothing about what the value is. I would like both renamed to names that say what they hold. Behaviour, payload keys and validation messages must stay exactly as they are.

The posting routine declares one local string for the caption text, alongside description, hashTag and post_type. Each channel branch then fills it differently. Instagram uses the product name. Another branch chooses between the image caption and the product name, depending on getProductPostAsImage. Wanelo and Pinterest use the promotional line. The Facebook page branch uses the caption or the promotional line. Later the value is checked against limi.getPromotionalText() or limi.getImageCaption(), passed to Utils.loadHashTag for suggestions, and put into the JSON child object under "promotionalText". The variable is named `promoTont`, which is clearly a misspelling of promoText. Separately, the tab-width calculation divides widthPixels and the summed tab dimensions by a density value stored in `denReturned`.

Neither name is wrong in behaviour; both just slow a reader down. `promoTont` in particular is used in many places across a long method, so any reader searching for where "promotionalText" comes from has to notice the typo first. The fix is a pure rename: `promoTont` to `promoText`, and `denReturned` to `density`, which matches the DisplayMetrics field it reads.

I considered also tidying neighbouring names such as `limi`, `layout_horizntal_margin` and `image_view_width`, which have their own oddities. I'll leave them for now so this stays a narrowly scoped rename that is easy to review. Changing the JSON key is out of the question; "promotionalText" is what the server reads and must stay literally the same. The user-visible messages like "Instagram Caption has exceeded limit of …" also don't mention the variable and remain unchanged.

For the rename to be correct, every occurrence inside the method must change together. That covers the declaration in the multi-variable line, each channel branch's assignment, each null-and-length check, the two calls to Utils.extractAndReplaceUrlsFromString, the loadHashTag guard and call, and the childObj.put. Since these are locals, nothing outside the method can reference them. The compiler will flag any occurrence I miss, because `promoTont` would become undeclared. I should still double-check that no other local or field named `promoText` or `density` already exists in the same scope. A field named `density` would be shadowed by the new local, so it is worth a quick search of the class.

Edge cases are unaffected. A null caption is still skipped by the same null checks. The comment about org.json dropping null values still holds, because the same value reaches childObj.put. On the width side, the division is unchanged: a 1080 px screen at density 3 still gives 360 dp, and (144 + 48) / 3 still gives 64 dp per tab. So the scrollable-versus-fixed decision for 4 or 5 channels comes out the same.

Tests have nothing new to assert beyond existing behaviour. A useful check is that the JSON payload for each channel still carries the same "promotionalText" value as before. That means the product name for Instagram and for that other branch's non-image posts, the image caption for image posts and the promotional line otherwise. The limit messages should still trigger at the same lengths. A width calculation check at a known density confirms the tab mode is unchanged.